On the friend-meet screen, showEmptyLayout calls getData whenever the server still reports more pages. It does this even while a list request is already in flight. This can fire duplicate or overlapping page requests, which may load the same page twice or step the page counter wrongly. While a list load is pending, showEmptyLayout should not start another one.

Right now showEmptyLayout checks only haveMore. When it is true, it calls getData straight away. getData builds a getPaiMeetList call from the current page and lastUserId and enqueues it, and nothing records that a request is pending. So if showEmptyLayout runs again before the first response arrives, probably after items are removed or swiped away, a second request goes out for the same page. The responses can then race when they update page, haveMore and the adapter. onAfter is currently empty, so nothing signals when a request finishes.

I'll keep a simple in-flight boolean. I set it just before enqueue and clear it in onAfter, which fires after both success and failure, so a failed request can't leave it stuck. showEmptyLayout will skip getData while the flag is set. I'm not using a cancel-and-restart approach, because the pending request already fetches the data we want. Other callers of getData, such as pull-to-refresh or load-more, still need a look to see whether they want the same guard. A test should check that calling showEmptyLayout twice before the response arrives enqueues exactly one request, and that after a failure a later call enqueues again.